When a HealthSdkFragment is attached to an activity that is not a HealthSdkActivity, the AssertionError message shows a literal "[%s]" instead of naming the offending fragment. The message should name the fragment's class so developers can find the misattached fragment quickly.

The host check builds its AssertionError message in a StringBuilder seeded with a template that has a "%s" placeholder after "Fragment". Nothing ever fills that placeholder, so the text reads "Fragment [%s] extending HealthSdkFragment is attached to:" word for word. After that, the code walks up the host's class chain, starting from activity.getClass() or null. The fix is to run the seed template through String.format with getClass().getSimpleName(), so the concrete subclass name appears. I use the simple name because it is short and matches how a developer would search for the fragment.

The seed text has no other format specifiers, and the class-chain lines are appended later, outside the format call. So no stray percent signs get interpreted. A test should attach a named subclass to a plain activity and assert that the error message contains "[ThatSubclass]" and no longer contains "%s".